FlowCollectAdapter implements the flow interface under an unclear short name and overrides `b` rather than `collect`. That makes it hard to read, and it does not line up with the other flow wrappers, which use the standard `Flow` type. It should implement `Flow` and expose `collect`, keeping its current behaviour.

FlowCollectAdapter wraps an upstream flow. When `mode` is anything other than 0, it collects through a NonEmptyFilterCollector, and mode 0 goes through an UpstreamFilterCollector. Either way the wrapper forwards to the caller's collector. The class declares `kotlinx.coroutines.flow.i_2` as its interface and overrides a method called `b`. Sibling wrappers like IntentFlow and SelectFlow, and MakeupRepository's `getMakeupFlow`, are moving to `kotlinx.coroutines.flow.Flow` with `collect`. That forces this class to move too, or its `@Override` stops matching and the types diverge.

I'm only changing the implemented interface and the method name. The mode branching and the upstream call stay as they are. The upstream field is still typed `kotlinx.coroutines.flow.X` and is still invoked through `b`. That type isn't being renamed here, so I'm leaving it alone, though it probably deserves its own cleanup later. A test should cover both modes and check three things: the right filter sees the items, the suspension marker comes back unchanged when upstream suspends, and that the wrapper returns Unit when upstream completes.